The scheduling helpers for async work and per-player region tasks are called as free functions, with the plugin or player passed as a plain argument. This makes call sites harder to read. The change wanted is to call them on the object they act on, as extensions, with the same behaviour as now.

Today, AdminCommands starts the import off the main thread with runAsync(plugin), and unmorphs banned disguises with runOnRegion(player, plugin). The same pattern shows up in RootCommand, where the GUI opens through runOnRegion, and in PlayerListener, where the store load goes through runAsync. The helpers are becoming extensions, plugin.runAsync and player.runOnRegion(plugin). So every caller has to switch to the receiver form, or it will not compile. Some of those callers are probably in files I haven't opened yet, and I still need to search the project for the old free-function calls. I am keeping the helper names and argument order, so the edit at each call site is mechanical.

Behaviour must not change. The import still runs async and still reports every result, exceptions included, by message. The banned-disguise unmorph still runs on the player's region thread, and it still checks the current disguise before acting. A test should pin down that an unmorph scheduled through the extension runs for the right player and is still skipped if the player has already switched to an allowed disguise.